The toolbar setup in IsToolbarSwipeBackActivity calls the support action bar through short, unclear method names such as w, t, u, y and v. Nobody can tell what each call configures. The calls should use the readable ActionBar API so the intent is clear and the code stays maintainable.

Right now setupToolbar runs only when mToolbar is non-null. It calls setSupportActionBar(mToolbar), then makes four calls on getSupportActionBar() with single-letter names. After that it calls setHomeIcon, which passes the resource id to another one-letter method, v. From the arguments and from what a toolbar activity usually does, I read them this way: w(true) enables the home button, t(true) turns on display-home-as-up, u(false) hides the title, and y("") clears the title text. v(resId) is probably setHomeAsUpIndicator.

I'll swap each call for its named ActionBar method and leave the order and arguments alone, so behaviour should not change. The same pattern is in IsToolbarActivity, BaseToolbarActivity, BaseToolbarSwipeBackActivity, ChatActivity and ToolbarHelper, so I'll update them together for consistency. A test should check that after setup the title is empty and hidden, and that the up indicator shows the given drawable.